The install-referrer setup callback in our Application class compares the response code against the bare numbers 0, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong if the library's values or our branches change. Those checks should read in terms of the library's own named response codes, so the comment is no longer needed. In the image download task, the decoded bitmap variable has an unclear name. It should get a descriptive one. Behaviour must not change.

In onInstallReferrerSetupFinished the code branches on responseCode == 0, 1 and 2. A comment says these are InstallReferrerClient's OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The library exposes exactly these as constants on InstallReferrerClient.InstallReferrerResponse. I will compare against those constants and drop the comment, since the names now say what the comment did. The values are the same ints, so every branch keeps its meaning. That covers the success path that reads getInstallReferrer, the two logging branches, and the final else that counts any other code as handled. Defining our own local constants is the other option, but it would just repeat the library, so referencing the library's values directly is better. InstallReferrerClient is already used in this class for referrerClient, so I expect it is imported. ReferrerDetails is used too. I should still confirm the import compiles against the nested InstallReferrerResponse class.

In the image download task the decoded result is called img2. Nothing explains the "2". I will rename it to downloaded. It is final and captured by the posted Runnable, so it has three uses: the declaration, the imageCache.putBitmap(url, …) call, and callback.onImageLoaded(…). All three must change together. The comment about caching under the full URL stays as it is.

Both edits are meant to be pure refactors. A test that pins the referrer branches would be useful: feed each of the three named codes and an unknown code into the listener, and check which log message is produced and what the handled outcome is. For the image path, existing behaviour is enough. The bitmap that gets cached should be the same one passed to the callback.